The main screen's dependency provider fails for two of its bindings. Asking it for the main screen's output (id 11) or for the thing its logout stops (id 15) throws "no binding for id". Because of this the main screen cannot start a sync once a city is signed in, and it cannot log out. Both bindings should resolve to the application's real objects.

At present, MainSwitchingProvider2 has no case for ids 11 and 15. Both fall into the else branch, which throws an IllegalArgumentException. The comment above that branch explains why: 11 wanted a DeepLinkParser and 15 wanted SyncDependencies, and the application component had nothing of either type. MainPresenter now implements DeepLinkParser, so app.mainPresenter can serve as the main screen's output. The new handlers dispatch MainOutputAction values through that same output, including Logout and the push-notification screen, and the sync started at launch dispatches MainSyncAction through it. For 15, the logout handler takes a RemoteDataSynchronizer, and app.remoteDataSynchronizer can be handed over directly. I prefer this to introducing some separate SyncDependencies type.

I'll bind 11 to app.mainPresenter and 15 to app.remoteDataSynchronizer, and add a short comment on each saying who reads it. I'll also trim the else comment so it lists only the ids that are still unbound: 1, 2, 6, 23 and 24. It still needs checking that app exposes both members, and that the consumers cast 11 to DeepLinkParser rather than to the presenter's other types. A test should resolve ids 11 and 15 and get back exactly those app instances, without an exception. It should also confirm that an id that is still unbound, such as 23, keeps throwing.